On the equipment check main screen, the management menu button disappears for exactly the users who hold an equipment right, and stays for users who hold none. Also, once the menu has been opened, opening it again later keeps showing the entries from the first time, even after the user's rights have been reloaded. The button and the menu should both follow the user's current rights.

The permission callback sets flags such as isSheshiShebei, isTongjiFenxi and isShebeiBaoxiu from the returned ids, then hides btnMgrMenu when any flag is true. That is inverted: the button should be hidden only when none of them is set. Negating the whole disjunction fixes it without touching how the flags are set. A test should pin this down: a user whose rights include the facility-operate id sees btn_mgr_menu as VISIBLE.

The popup method inflates a fresh valueView on every call, but mPopupWindow is built only when null, so later calls keep showing the first inflated view and never the one reflecting the rights loaded since. Rebuilding the PopupWindow each time would also work, but it drops the existing setup and the reference the rest of the method uses. Calling setContentView(valueView) on the existing instance is the smaller fix, and the touch settings after it are applied on every call anyway. The comment needs updating to match. A second test should open and close the menu with no rights reply, let the rights arrive on a pause and resume, reopen it, and check that menu_equip is visible in the latest popup's content view.